The audio cache service mishandles three things. When a download fails with a message, the error broadcast puts the message text where listeners expect the cache key, so they cannot tell which item failed. After a save completes, edits made while the save was still running are treated as saved and can be lost. When a load finishes for a file other than the current cache, the service keeps treating that file as still loading, so later loads of it are refused. Each of these should behave correctly, so errors can be traced, edits survive, and loads stay possible.

The downloader error path in the service marks the item as ERROR and, when the intent carries an ERROR_MESSAGE, builds its own ERROR broadcast with the message text in the FILE extra. Elsewhere, broadcastErrorMessage treats FILE as a cache key, and broadcastError sends FILE empty. So a receiver can get three meanings from the same extra: a key, nothing, or free text. I want FILE to always mean the key. On this path I will put fromUri, the item just set to ERROR, into FILE and send the text in its own ERROR_MESSAGE extra. The no-message branch still goes to broadcastError with an empty FILE. I will also correct the comments here and on broadcastErrorMessage so they describe this rule. Any receiver that reads the message from FILE still needs checking and probably has to read ERROR_MESSAGE instead.

The second problem is the unsaved-changes check. hasUnsavedChanges compares lastChange with lastSave. When the SAVED broadcast for savingFile arrives, lastSave is set to System.currentTimeMillis(). Any change made after the saver started but before SAVED arrived then looks older than the save, even though the saver probably never wrote it. I will record the time at which the save begins, in a new saveStarted field. It is set next to savingFile, just before the foreground saver is started. On SAVED, lastSave takes that value instead of the current time. CANCELLED and ERROR still leave lastSave alone. I considered snapshotting lastChange at save start instead, but using the start time keeps the existing millisecond rule. A change in the same millisecond as lastSave still counts as saved, and I only need to reword the hasUnsavedChanges comment to say "as the last save began".

There is one edge case to note. Since savingFile holds a single name and only a matching SAVED updates lastSave, saveStarted always belongs to the save that is reporting back. A stale SAVED that arrives after savingFile has been reset is ignored, as before.

The third problem is in the LOADED handling. loadingFile is cleared only inside the branch that adopts the loaded map, bumps lastChange and calls broadcastLoaded. If the loader finished a file that is not taken up there, which presumably happens when it is loading for a later switch, loadingFile stays set. loadCache then refuses every further load of that name. I will add a branch that clears loadingFile when the LOADED file equals it, without touching lastChange or broadcasting. The map was registered by the loader under its name, and switchCache probably picks it up later; that is worth confirming. I will update the loadCache doc to say that any LOADED clears the guard.

These three changes are independent, but they affect the same broadcasts that the downloader's own fixes touch. The downloader now resets its cancelled flag per request and stops calling stopSelf on cancel. That makes the error and cancel broadcasts this service reacts to more frequent and more precise, which is another reason the error extras need to be right.

Tests should pin down several behaviours. A downloader ERROR with a message must produce a service ERROR broadcast whose FILE is the URI and whose ERROR_MESSAGE is the text; without a message, FILE must be empty. A change recorded between starting a save and receiving SAVED must still leave hasUnsavedChanges true afterwards, while a save with no intervening change must leave it false. A LOADED for a non-current file that equals loadingFile must allow a following loadCache of the same name to proceed.